In the user settings screen, toggling a member's manager role can leave the switch showing the wrong state. If the server rejects the change, the switch keeps the new position. On a network error it always snaps to "closed", even when it was previously open, and the internal flag is never restored. A successful change also leaves the stored member role out of date. Separately, a failed parse of the group list wipes the existing list reference when the code says both lists keep their contents. The switch, flag and role should always match the real server state.

Right now, when the role request comes back and `InterfaceParsUtil.isFlag(response)` is false, the callback just returns. The optimistic `isManager` value and the switch image stay on the new state even though nothing changed on the server. `onError` only sets the image to `toggle_close` and leaves `isManager` alone, so if the user was turning the role off, the UI and the flag disagree. On success, `mMemberRole` is never updated, so anything that later reads it sees the old role. I'll make both failure paths undo exactly what was attempted: set `isManager = !flag` and pick the image from `flag` (close if we tried to enable, open if we tried to disable). On success I set `mMemberRole` to "2" or "3" according to `flag`. A hardcoded reset would be wrong half the time.

In the group-list parser, `mGroupEntityList` gets assigned the parse result before the null check. A null result therefore clobbers the old list, contradicting the comment. I'll parse into a local and only assign when it is non-null. Tests should cover enabling and disabling under a rejected response and under a network error, that the image and `isManager` return to the prior state each time, that `mMemberRole` updates on success, and that a null parse leaves `mGroupEntityList` intact.